Several job tests each keep their own private tap helpers that only forward to the shared screen helper or repeat a tap-then-settle helper that another test already offers. The vaccination and medical ID tests should use the shared helpers, so tapping behaves identically everywhere.

VaccinationJobsTest declares two private helpers. tap(View) forwards to testing.AppScreen.tap. tap(Activity, Int) finds the view by id, taps it and then calls idle(). MedicalIdJobTest has the same one-argument forwarder. These copies drift easily and add noise. The test already imports idle, next, realm and start from AppointmentSymptomJobsTest.Companion, so I plan to import tap from there as well, and import testing.AppScreen.tap directly for the single-view form. I expect the companion to provide the activity-and-id overload with the same find, tap and settle steps. That still needs a look: if it does not idle afterwards, timing in the vaccination tests changes.

Kotlin lets both imports share the name tap and resolves calls by signature. If the companion also declares tap(View), calls become ambiguous and I would keep only one import. In MedicalIdJobTest I import testing.AppScreen.tap and drop the forwarder. Its idle() wrapper stays. The SignIn KDoc should say "click" rather than a finger's tap. The existing tests should pass unchanged and show that behaviour is preserved.